When a player runs out of coins during a question, the "get more coins" dialog opens, but buying coins there changes nothing on screen. The question still shows the old coin count, and the stored total is not updated. If the player has no crystals left to trade, the dialog also offers no route to the shop. The dialog should work in gameplay the way it should on the game board. A purchase should update the saved coin total and the count shown on the question. Running out of crystals should take the player to the crystals section of the shop.

Right now `onShowNotEnoughCoins` in `GameplayActivity` creates `GetMoreCoinsDialog` and shows it, and nothing more. Nobody listens to what the dialog reports back. A successful purchase therefore never reaches the activity, `QuestionFragment` keeps showing a stale coin count, and the "no more crystals" case has nowhere to go. `GameActivity` has the same gap on the board, and I'm fixing both the same way so the two screens behave alike.

The dialog reports through its `GetMoreCoinsDialogCallback` interface, so I'll have the activity implement it and hand itself to the dialog with `setCallback(this)` before calling `show`. Updating the fragment directly from the dialog would tie the dialog to one screen. Letting the activity route the result keeps the dialog reusable from both the board and the question. In `onCoinsAdded`, the comment treats `amountOfCoins` as the user's new total, so I store it with `setCoins` rather than adding it to the current value. This activity has no injected data source field, so I go through `GameDataSource_.getInstance_(this)`. After saving, I refresh the view only if `getCurrentFragment()` is a `QuestionFragment`. If the mode detail fragment is on screen instead, there is nothing to refresh. `onNoMoreCrystals` starts `ShopActivity` on `ShopFragment.ShopNavigation.CRYSTALS`.

`QuestionFragment` needs a public `updateCoinsTextView` that reads the stored total, so that has to exist or be exposed. One open risk: after a configuration change the dialog may be recreated without its callback, and it's worth checking how it handles that. Tests should confirm that buying coins stores the reported total and updates the question's coin display. They should also confirm that the callback is harmless when another fragment is current, and that running out of crystals opens the shop on the crystals tab.